The pre-order (定金单) list adapter no longer builds against the reworked data classes. The farm-machine-service flag on the solution bean and the "service-only order" check on the pre-order bean are now exposed differently. The adapter needs updating so it compiles again and still behaves exactly as before: the "农机服务" entry, the "-" amount for service-only orders, and the add-money button visibility.

The adapter uses the old shapes of these members. It sets `farmMachineService = true` on the synthetic "农机服务" `SolutionBean` that it appends when `serviceMaterialList` is non-empty. It also reads `item.isOnlyService` as a property in two places: once to show `tvUnit` and show "-" in `tvAmount`, and once in the "6" button's visibility condition. The bean definitions now probably expose the flag as `isFarmMachineService` and the service-only check as a function, so those references no longer resolve. I want the smallest change that follows the new API. That means assigning `isFarmMachineService` and calling `isOnlyService()`. I am not adding shims to the beans, because that would keep two ways of reading the same state.

The logic around these calls must stay exactly the same. The "6" condition still requires `item.type != "0"`, `isGrantedAddMoney`, and a false result from `isOnlyService()`. The amount branch is unchanged. The fragment that hosts this adapter needs matching updates too: `isOnlyService()` in the "4" branch, the model `instance` accessor, the click-listener setter, `updatePricePolicy` taking the whole item, and `BottomItemData` using `itemClick`. Other call sites of these beans still need a look. A test should check that a service-only order shows "-", shows the unit, and hides the add-money button. It should also check that a non-empty service list yields a "农机服务" entry with the flag set.